In MyStoreActivity the navbar menu icon is returned as the literal string "R.drawable.navbar_add_selector". That text is not a drawable, so it cannot be shown as a real icon. The screen's menu icon should come from the actual add-selector drawable resource. The same issue applies to other BaseActivity screens.

Today MyStoreActivity overrides getMenu() to return a String holding the text "R.drawable.navbar_add_selector", with quotes, instead of the resource reference itself. Other screens do the same. MedicineListActivity, MyCustomerActivity, RecommendProductActivity and FranchiserActivity return "R.drawable.navbar_search_selector", and the menu-less screens return null. The base contract is moving to an int resource id, so this override has to return R.drawable.navbar_add_selector as an int, or it will no longer compile. Screens without a menu now return 0 in place of null. RecipeListActivity follows that convention when it hides the button in recommend mode. I keep to it rather than inventing a sentinel.

The ImageTextButton import also has to point at com.valrivio.seller.ui.views, because the widget is moving under the ui package. A test should check that the store screen's navbar shows the add-selector icon and that tapping it still triggers the menu click listener.